The verifier classes and fragments in the yoda module each name their hot-fix redirect field differently. CallVerifier uses `redirect4`, its anonymous page-data callback uses `redirect`, SmsVerifier uses `redirect3`, CaptchaVerifier uses `redirect2`, and PwdFragment uses `patchRedirect`. Patch tooling that finds this field by a single known name probably cannot reach these classes, so a fix shipped for them may never take effect. Every class that carries a `ChangeQuickRedirect` field should expose it under the same expected name, with method behaviour otherwise unchanged.

Today CallVerifier declares `public static ChangeQuickRedirect redirect4`. Its static initializer, constructor, `create`, `createCall`, `dispatchError`, `handleVerifyResult`, `showFinalResult`, `showWidget` and `startVerify` each pass that field into `PatchProxy.isSupport`. When support is reported, the same field goes into `PatchProxy.accessDispatch`. Otherwise the method runs its own body. The anonymous `ResultCallback<YodaResult>` created in `createCall` does the same through its own static field `redirect`, in both `onSuccess` and `onError`. The guard logic is sound. The problem is the naming.

The field name is the hook that lets a patch get installed. I expect the patch loader locates the field reflectively by one conventional name, `changeQuickRedirect`, and assigns the patch object to it. Under that assumption, a class whose field is called `redirect4` or `redirect` is never assigned. `isSupport` always sees null and no patch reaches these methods. That fits the pattern: every name is different, and none matches what the other classes converge on.

The fix is to rename the field in each class to `changeQuickRedirect` and update every `isSupport`/`accessDispatch` call that reads it. I considered teaching the loader to accept several names, or adding an alias field. Both would leave a second source of truth and would need every variant listed somewhere. A uniform name is what the guard calls already imply, and it keeps each class self-describing. Nothing else in the calls changes. The hash strings, the `4611686018427387904L` flag, the static/instance boolean, the argument arrays, the class arrays and the return types all stay as they are, so dispatch matching for an installed patch is unaffected.

One edge case is the anonymous callback in `createCall`. After the rename, it declares its own static `changeQuickRedirect`, which shadows the outer CallVerifier field of the same name. That is what I want: each class gets its own patch slot. Inside `onSuccess` and `onError`, the bare name resolves to the inner field, just as `redirect` did before. I have to be careful not to qualify it as `CallVerifier.changeQuickRedirect` there, because that would route the callback's methods through the outer class's patch. The static initializer still reads the field before anything can assign it. It sees null and falls through to setting `TAG`, as before.

The same rename is needed wherever the old names live. That means `redirect3` in SmsVerifier and its anonymous callback's `redirect`, `redirect2` in CaptchaVerifier, and `patchRedirect` in PwdFragment, including the explanatory comment in its constructor that names the field. Other classes in the module probably carry numbered or ad-hoc names too, so I will search for every `ChangeQuickRedirect` declaration and every `isSupport(` call to catch them. Any code that reads these fields by their old names, reflectively or directly, still needs a look.

A test should check, by reflection, that CallVerifier and its anonymous `CallVerifier$1` each declare a public static `ChangeQuickRedirect` field named `changeQuickRedirect`, and that no field named `redirect4` or `redirect` remains. The same check applies to the sibling classes. A behavioural test should set the field to a stub whose support check returns true for one method's hash, such as `showFinalResult` or the callback's `onError`. It should then confirm the stub's dispatch runs and the original body is skipped. With the field left null, the normal body should run unchanged.